The activities are littered with explicit casts on every findViewById call, such as (TextView) or (RecyclerView). These casts add noise and draw redundant-cast warnings from newer tooling. I want the view lookups in this activity's setup, and in the other activities, to read cleanly without the casts.

In intiview, each view field is looked up with findViewById and then cast by hand. This applies to ll_empty_view, load_progress, ic_back, name, ic_share and listview, cast to LinearLayout, RelativeLayout, ImageView, TextView and RecyclerView. Those casts only made sense when findViewById returned a plain View. Now the return type is generic, inferred from the assignment target, so the cast adds nothing.

I'm removing the casts and leaving everything else alone. That includes the setVisibility on ic_share, the click listener, the title text and the call to initRefresh. Behaviour doesn't change. A type mismatch still fails at runtime with a ClassCastException, so there's nothing new to test beyond the screen inflating and working as before. The same cleanup goes into the other activities, including the headView.findViewById lookups in ZwActivity. For any other inflated-view lookups, I need to check whether the generic method is available on that receiver before dropping the cast.